When a user backs out of compass calibration while it is still running, the panel can misbehave. The parent is told the panel closed before the drone has actually left calibration. Polling can keep running, and late status replies can push the UI back into calibration after the user quit. After a successful calibration, the state is left stale. Quitting should be clean, with one close notice and no stale updates.

Today the return button calls closeUi() and then always calls stateListener.onClose(). When calibration is active, closeUi() goes through the quit path. That path sets state to INTERRUPT and calls cancelCalibration(), so the parent hears onClose before the cancel has settled. The pollHandler also keeps its pending message 0. The next poll, or a state reply already in flight, lands in onCalibrationStateResult. That method acts on any successful result, so it can move the UI forward again after we have marked INTERRUPT.

I'll fix this at the points where the stale work gets in. In the quit branch, I'll remove message 0 from pollHandler before setting INTERRUPT. I'll make onCalibrationStateResult ignore successful results while state is INTERRUPT. On return, I'll only call onClose directly when state is IDLE or DISCONNECT_FAILED. Those are the states where the panel closes at once without sending quit. I'm assuming the cancel path reports close itself once it finishes, and that still needs a check; if it doesn't, the interrupted case would never notify.

onResultConfirmed in the SUCCESS case also needs to reset state to IDLE before onClose, so a reopened panel doesn't start as SUCCESS. Tests should cover three things. Return during calibration sends no immediate onClose and makes no further polls. A reply arriving after quit is ignored. Confirming success leaves state IDLE.